The SelteRo constructor checks that its repetend is minimal by calling into the general analysis package. That check belongs with the SelteRo domain code. Move the minimal-repetend validation there so the algebra class depends on a dedicated validator, while 0.(33) is still rejected in favour of 0.(3).

Right now the SelteRo constructor runs several Preconditions checks. Among them, the non-repeating part must not contain the repeating part, and RepeatingDecimalAnalyzer.isSmallestRepetend must accept repeatingPart. That analyzer is a broader analysis utility. The comment next to the call states the real rule: the repetend must be minimal, so 0.(33) is invalid and 0.(3) is valid. I want this rule owned by code in the seltero package, so I'm switching the import and the call to RepetendValidator.isValidRepetend.

The new method has to match the old behaviour exactly, or inputs SelteRo used to accept will start failing. I still need to check how isSmallestRepetend treats an empty repetend and a single digit, and give isValidRepetend the same answers. Other callers of RepeatingDecimalAnalyzer probably exist and need a look. Tests should check that 0.(33) and 0.(1212) are rejected, that 0.(3) and 0.(12) are accepted, and that the contains check still fires.